Logging in fails for anyone whose password contains &, < or >, for example a password like "a<b&c>12" that registration accepts. Such users can register but then cannot log in with that same password. Also, the login screen should not crash when the server's reply carries no JSON.

The login request builds its XML payload by string concatenation. The password text goes straight between the UserPassword tags. Any & or < in it breaks the document, so the server cannot read the password as typed. The phone number goes through the same concatenation, but login rejects a badly formed phone before sending anything, so only the password needs escaping here. I replace & first, then < and >. If & came later, the ampersands in the new entities would be escaped a second time. Quotes need nothing because the value is element content, not an attribute. Registration probably builds its XML the same way. I still need to check that it escapes the password identically, or the stored value and the login value will differ.

Separately, the debug print calls toString() on response.jSON(). Other screens check that result for null, which suggests it can be null. In that case the callback throws before the code check runs. Plain string concatenation prints "null" instead. A test should register with "a<b&c>12", then log in with it and see the success toast.